The lock screen check on returning to the app no longer compiles. BaseActivity is now a generic class parameterized by its view binding, and the activity launch helper it relied on is going away. The app should still show LockActivity when locking is enabled and the set delay has passed since the user left.

LockLifecycleCallbacks checks `activity is BaseActivity` and, if the lock is enabled and the uptime since leaving exceeds the delay, starts LockActivity through `launchActivity` from app.viewbinding. BaseActivity now takes a binding type parameter, as GuideActivity, MainActivity and FAQGuideActivity show. A bare `is BaseActivity` without a type argument no longer compiles, so I need the star projection `BaseActivity<*>`. The binding type does not matter here, only that it is one of our screens. The smart cast still works, since only a Context receiver is needed.

For launching, the other screens (LaunchActivity, GuideActivity, MainActivity) now use `helper.startFragmentActivity`, so I switch to that and drop the old import. That keeps one way of starting screens. The shouldLock logic stays as it is: a negative delay never locks and 0 locks on any return. A test should check that LockActivity starts only when locking is enabled and the delay has passed, and that it is not started for activities that are not BaseActivity.